Code that sizes new lists and maps from an iterable relies on a separate `collections.CollectionSizes` helper, while the rest of the code already uses the Kotlin standard collections utilities. We want that duplicate helper dependency gone, with capacity sizing behaving the same as before.

In `zzkt.zzc`, the result `ArrayList` is pre-sized with `CollectionSizes.sizeOrDefault(attemptList)`, where `attemptList` comes from `attempts.zzd()`. The `zzks` Wi-Fi path does the same thing to feed `AfwManager.mapCapacity`, and that file already imports `kotlin.collections.CollectionsKt` next to the `CollectionSizes` import. The two helpers do the same job, so keeping the private one only adds a dependency to maintain. I plan to switch each call to `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and drop the `collections.CollectionSizes` import.

I am passing the default explicitly. Non-collection iterables then get a capacity of 10, which I take to be what `sizeOrDefault` returned, though I still need to check its body. Capacity only changes allocation, never contents, so mapped results and ordering stay the same. I also need to search for any other users of `CollectionSizes` before removing it. A test should confirm that `zzc` returns one mapped entry per attempt, in order, for both empty and non-empty input.